Avatars and some preview images across the app are loaded through the rounded-image path even where the view's own shape, probably a circular avatar view, already decides how they look. The result is that these images do not display as intended. The wanted outcome: these spots load the image plainly, with the same placeholder and error images, so they render correctly.

Today this resume screen calls GlideUtils.loadRoundImg twice for iv_header: once with the saved face URL, once with the freshly picked compressed path. Both pass R.mipmap.icon_user_header as placeholder and error image. The same pattern appears in adapters, view holders and activities across the app. Some of those calls target a CircleImageView, so the view probably clips the image itself and the extra rounding in Glide works against it. I do not know exactly what the radius-less loadRoundImg overloads apply, so I need to check GlideUtils before relying on that. The call that passes an explicit radius of 5 for a 16:9 preview stays as it is, since that corner rounding is wanted.

I switch each of these calls to GlideUtils.loadImg with the same arguments. That means loadImg needs overloads matching every call shape I use: context, view, url, placeholder and error, and the variant with width and height that TalentTabItemViewHolde relies on. I should confirm those exist. Call sites passing 0 as the placeholder and error, as ProgramListingActivity does, must still work. A check should confirm that the avatars still show the placeholder when the URL is blank or fails, and that the image now looks right inside the circular view.